On the "Mis regalos" tab of the gifts screen, the filter button next to the category chips does not let me narrow my gifts by delivery status. I want it to open a filter where I pick a status, such as "En preparación", and tap "Mostrar resultados". I should then return to the list and see only the gifts in that status. Without this, a user with many orders cannot quickly find the gifts still on their way.

The test class already drives the gifts screen through openGifts and a driver that taps visible text, reads texts() and reports the current activity. The fixture data has one delivered order. I want the filter icon (icon_filter) in the "Mis regalos" section, the container that holds cg_my_brands, to open a dedicated filter activity, MyGiftsFilterActivity. In it the user picks statuses and confirms with "Mostrar resultados". That returns to HomeActivity, and the list is then narrowed to orders with that status. The same icon id probably also appears in the catalogue section, so the test has to find it from the parent of cg_my_brands and climb up to the first clickable ancestor. Searching the whole layout could reach the wrong button.

Other parts also need work. The filter activity has to be registered and laid out. The chosen statuses have to be passed back, and the "Mis regalos" adapter has to apply them. An empty selection probably means no filter. For the test, I add a second order with status 1, which is "En preparación", next to the delivered one. I check that both labels show first. After filtering, "En preparación" must remain and "Entregado" must be gone, and we must be back on HomeActivity.